Artifact effect numbers in the living-entity combat hooks are hardcoded at the call sites: the Gravewalker regeneration length, the Sanguine Claw heal per hit, and the Venombound poison length. Tuning one means hunting through mixin code and risks drift from the item definitions. Each value should come from its own item.

In LivingEntityMixin, a kill while wearing GravewalkerLeggingsItem grants the field_5924 effect for 40 ticks at amplifier 0. Each SanguineClawItem hit calls method_6025 with 1.0f. A VenomboundGauntletItem hit on a target other than the player applies field_5899 for 100 ticks. These are bare literals, so balancing an artifact means editing mixins. The same cleanup runs across the player mixin, the effect handler and the smelting handler, so each item class should expose a named constant: REGEN_DURATION_TICKS, HEAL_AMOUNT and POISON_DURATION_TICKS. I also need to check that each constant exists with the right type, int for ticks and float for the heal.

I am only swapping the literals. Amplifiers, the ambient/visible flags, the target != player guard and the replace-not-extend behavior on repeat kills stay the same. A centralized config would be heavier than the task needs. Because the Gravewalker slowness on damage also lasts 40 ticks, the leggings need separate regen and slowness constants so they can be tuned apart. Tests should pin the effect durations at 40 and 100 ticks and the heal at 1.0 so behavior does not change.